The counter label builder relies on helper calls and a node type whose names are unclear, which makes it hard to read and maintain. It should use plain, readable constructs while still producing the same label: the count (styled when applicable) followed by an unstyled "/max".

Right now the builder wraps the count in a `SpanNode.StyledNode` built from the given span and runs the `init` setter on it. It then appends that node to `receiver.children` and adds the count text. The slash and maximum come from `p0.b.c.a.a.N('/')`, whose name is unclear. From the chained `append(this.$maxCount).toString()` I take it that it probably returns a StringBuilder already holding the slash. I'll replace that call with `new StringBuilder().append('/')`, which says the same thing directly. I'll switch the node to `SpanNode.SpanWrapper`, and I still need to check that this type exists in `SpanNode` with a constructor that takes the span and works with the setter. The companion list-item code is moving off similar unclear helpers in the same way, for example toward `DefaultConstructorMarker` and plain StringBuilder constructors.

The order must not change. The span node comes first, so the coloured count comes first, and the uncoloured "/" plus maximum always follows it. A test should check the full label text for a count at or below the maximum and for one above it. It should also check that the span covers only the count and never the "/max" suffix.